The bank screens each have their own near-identical helper that wraps a Compose callback in the `fg.l_2` form the Java bodies expect. One exists for the account screen and one for the add-account form. The bank search list needs the same adaptation for its bank-selected callback. One shared way to do this is wanted, so a new screen doesn't need yet another copy.

Right now `rememberBankAccountEvents` and `rememberBankFormEvents` differ only in their payload type, `BankAccountAction` versus `FormEvent`. Each one remembers, keyed on `onAction`, an anonymous `fg.l_2` whose `invoke` forwards the argument and returns `uf.p_2.a`. I can collapse both into a single generic composable over `T` with the same remember key and the same return value. `BankAccountContent` and `AddBankAccountContent` then call the generic version, and their behaviour should stay the same.

The bank search list is the reason to do this now. It is moving to `BankListContent`, which takes the selection callback, and I want to adapt `onBankSelected` through the same helper rather than write a third copy. That call site casts the result to `(Bank) -> Unit`. Whether that cast holds at runtime depends on `fg.l_2`, so it still needs a check. Nearby Java classes such as `StringForwarder` and `BankListItem` are also being aligned on these interfaces. A test should confirm that the invoked callback receives the exact argument and that recomposing with the same lambda keeps the same wrapper instance.